The brand shop list screen no longer builds against the rest of the app. Its code calls things that don't line up with the project's real APIs: short, unclear method names on the snackbar, action bar and pager; view IDs that don't match the layout; an old shape for the shop-row click callback; and renamed view model, intent and model members. Nearby screens have the same drift. I want this screen compiling again and behaving as before: the favourite-brand snackbar, the shop name as the title, the progress overlay, date tabs with paging, opening shop details, and the analytics events.

Right now the activity gets its binding from a lazy content-view helper that takes no type argument, so nothing pins the binding's type. The rest of the file then calls members that probably don't exist on it: binding.progress, binding.pager and binding.tabs. A few calls use short names with no clear meaning. Snackbar gets .Y(), the action bar gets .x(it), and the pager gets .g(...) with an override of c(position). None of these match the public Material, AppCompat or ViewPager2 APIs, so the file can't compile. setupList also takes List<DateShopList>, but that type isn't imported.

I'll switch to the typed binding delegate that SearchGenreResultActivity and SplashActivity are moving to, and give it ActivityBrandShopListBinding explicitly so every view reference is checked against the layout. The delegate could stay untyped and be cast at each use, but an explicit type is what the sibling screens do and it catches wrong IDs at compile time. With that in place the references become rootLayout, progressLayout, tabLayout and viewPager. I also need to import the binding class and DateShopList. The unclear calls become what they were plainly meant to be. The snackbar calls show(), keeping the -1 duration. The action bar calls setTitle(it). The pager calls registerOnPageChangeCallback and overrides onPageSelected, and still calls super and then reports analytics.viewShops(position), so analytics keeps getting the page index rather than a date.

The click callback needs the most care. DailyShopAdapter's lambda no longer receives the shop as its first parameter. It takes (date, position) and has the shop as its receiver, which is how the genre-result screen is being changed too. Inside that lambda, a bare this is therefore the shop. I'll bind val shop = this so the analytics line reads the same as before. The context for ShopDetailActivity.createIntent then has to be this@BrandShopListActivity, because an unqualified this would pass the shop. The setupTabs(this, ...) call sits outside the lambda, so its this is still the activity.

Several names change with other code. The intent factory is now createIntent instead of newIntent, which matches ProfileActivity and OfferWallActivity in the coupon fragment. The cashless flag is supportingCashless. The distance is read from distance.meter, and I keep the toInt() truncation so 2.9 is still reported as 2, as the comment says. The view model's location fetch is fetchGPSLocationShopList. It is still triggered only from the permission callback through startLocation, not straight from the observed event. I should also check that shopNameLiveData, shopListLiveData, loadingLiveData and errorLiveData still exist under those names, because the genre screen's view model renamed its members.

There are a few edge cases. When showSuccessFavoriteBrand is false the snackbar must still not appear, and that branch doesn't change. Progress visibility still passes false as its second argument. The adapter has to be set on the pager before setupTabs runs, so the tabs are built against pages that already exist. I'll keep that order.

The first test is simply that the file compiles. Beyond that, a UI or Robolectric test should check these things. Tapping a shop starts ShopDetailActivity with that shop's spotHashId and date, and the context is the activity. analytics.selectShop gets the truncated meter distance, the supportingCashless value, the image-present flags and the adapter position. Swiping pages calls viewShops with the page index. Launching with showSuccessFavoriteBrand set shows the success snackbar on rootLayout.